The firmware update screen shows text that belongs elsewhere in the app. The flash confirm button shows the full-face confirmation string. The online update prompt shows the generic app-update string. The file pick button reads as the Quran audio options label. The "busy" status shows the battery status string. Because several states share one string, "busy" and "available" look the same, as do "no update" and the online prompt. Each firmware label should resolve to its own firmware string, so users can tell the states apart. The screen also needs a proper title.

Each firmware label in StringResources4 and CardStringResources is a Lazy that wraps a provider and an index. The firmware fields were wired to entries from unrelated features. confirmFlashButton uses FaceStyle(6), which is hrm_host_fullface_confirm, and CardStringResources.confirmLabel uses that same provider. optionsLabel uses StringEntries(24), which is hrm_quran_audio_options. updateStatusBusy and updateStatusAvailable both use StringResourceSupplier5(5), which is hrm_battery_status. onlineUpdateMessage and updateStatusNone both use EditItem(23), which is public_app_update. So the wrong text is more than cosmetic: two pairs of firmware states display the same words.

I can't fix this by changing what FaceStyle(6) or the other shared providers return. confirmLabel and probably other fields still depend on them. The narrow fix is to repoint only the firmware fields. confirmFlashButton, onlineUpdateMessage, optionsLabel, updateStatusBusy and updateStatusNone go to HostStringSource indices for the firmware strings. updateStatusAvailable goes to StringResourceFactory8(26) for hrm_host_firmware_available. I also add a firmwareScreenTitle backed by device_firmwareUpdate. This is only sound if the firmware screen really is the one reader of each repointed field. I still need to search for other uses before I rely on that and write it in the doc comments.

optionsLabel needs a closer look. Today the pick button is rendered from HomeContent's switch as kind 26, with PrayerIcons.optionsIcon, and that case moves with the firmware screen work. Once it moves, nothing else should read optionsLabel. I have to confirm no other HomeContent branch or screen does, or that reader would start showing "import". I also need to check each new HostStringSource index against the string table, because an index that is off by one brings back the same kind of bug. The expected mapping is 0 for check_failed, 1 for checked_note, 2 for firmware_confirm, 8 for import and 24 for online_confirm.

A test should resolve each firmware field and check the resource key it lands on, not the rendered text, so it still holds under other locales. It should also check that busy and available resolve to different strings, and the same for none and the online message. Finally, it should check that confirmLabel still resolves to hrm_host_fullface_confirm, so the full-face flow keeps its wording.